Saving and loading a game does not keep the player's money reliably. Money is stored in hundreds in one byte, and loading reads that byte as signed, so any balance of 12,800 or more comes back wrong, even negative. Players who save with a large balance lose money on reload. Loading should return the saved amount, rounded down to the hundred, for balances up to 25,500. The save code also has to follow the new names of the shared game-state fields it reads and writes, so that it compiles and keeps working.

The save routine packs the game into a 16-byte array. Money (today `GameState.statusPanel.score`) goes into `save[9]` as `score / 100`, cast to byte. On load it is restored as `save[9] * 100`. Java bytes are signed, so a stored quotient from 128 to 255 reads back as a negative number. A balance of 12,800 therefore loads as a large negative amount. The existing comment admits this: a byte holds only up to 127, so larger quotients wrap. The cast on the save side is fine because it just keeps the low eight bits. The damage is done when the byte is read back.

The smallest fix that keeps the save format is to read the byte unsigned on load, with `(save[9] & 0xFF) * 100`. That uses the full 0–255 range, so anything up to 25,500 comes back whole, minus the truncated remainder below a hundred. I could widen the field to two bytes instead, but that changes the array layout and the index of every later slot: stage at 10, the coordinates and direction at 11–13, level and checkpoint at 14–15. It would also break existing saves. Masking on read keeps the layout and stays compatible with saves already written. I'll rewrite the comment so it gives the new limit and explains that it depends on `loadGame` reading unsigned. Balances of 25,600 and above still do not survive, because the quotient no longer fits in eight bits. If money can ever go negative, it would now reload as a large positive value. That probably cannot happen, but I should check how the status panel changes money.

The rest of the work is renaming. Shared state in `GameState` has been renamed elsewhere. The clue and suspect registry that was `questionMenu` is now `clueBoard`, built in the new set-up as an `ItemRegistry(12, 12)`. The status panel's `score` is now `money`. The object whose map coordinates and `moveDirection` are saved in slots 11–13 is now reached as `GameState.dialogQueue`. That name is unclear for something that carries a position and a facing, but it is what the set-up passes to `GameScreen`, so I'll use it. These renames touch the flag loops on save, the clearing loop on load, and the `addItem`/`addTile` restore loops. The logic stays the same: items fill flags 0–11, tiles fill 12 onward, and `found`/`alive` are reset before re-adding.

I'm leaving the other slots alone. The coordinates and direction are still cast to signed bytes, and the existing note that tile coordinates must fit in a signed byte still applies. Stage, level and checkpoint are still read straight back as signed values. They are small, so that causes no harm.

A test should save and reload with money at several values. Below 12,800 it should round-trip as before, for example 1,250 coming back as 1,200. Values between 12,800 and 25,500 should now come back positive and correct, and 25,500 itself should be exact. The test should also check that items, tiles, stage, checkpoint, position and direction still round-trip through the renamed fields, so the renaming has not moved any slot.